The helper that adds the app's general query parameters to a URL is named `appendGeneraUrl`, which is a misspelling of "General". That makes it harder to find and read. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

`MeiUtil.appendGeneraUrl` parses the URL with `HttpUrl.parse` and returns it unchanged when that fails; otherwise it adds the general query parameters. The only problem is the name: "Genera" is missing its final "l". This is a pure rename to `appendGeneralUrl`. The body stays as it is, so every caller gets the same URL it got before. I am not keeping a deprecated alias under the old name, because the helper is internal to the app and an alias would only leave the typo in place.

The declaration in `MeiUtil` has to change along with every call site. In `ArticleDetailActivity` those are the retry handler on `net_error_layout` and the first `web_view.loadUrl`; both still pass `mBlog?.blogContent ?: ""`. `CustomWebActivity` has the same two calls. I will still search the project for any other uses, including ones in Java, because the build will fail on any I miss. There is no behavior to test beyond a successful compile. If a unit test covers this helper, it only needs the new name.